VideoRecordActivity refers to its resources and window flags by raw numbers. Examples are addFlags(128), setNavigationIcon(2130904014), getString(2131231146) and setImageResource calls with 2130904075 and 2130904086. A reader cannot tell which icon, string or flag is meant. The code also breaks quietly whenever resource IDs are regenerated. Every one of these should be a named reference to the real resource or framework constant. Behavior must not change: the screen stays on while recording, the toggle shows start and stop icons, and encode errors show the transcoding-failed message. The same cleanup is being applied to other activities.

Right now VideoRecordActivity hardcodes integers wherever it needs a resource or a platform constant. Both onCreate overloads call getWindow().addFlags(128). initViews sets the toolbar navigation icon to 2130904014. onEncodeError shows a dialog built from getString(2131231146). The toggle image switches between 2130904075 and 2130904086 in startEncoding, toggleRecording, onKeyDown's back handling and finishWithCheck. These values only work while the generated R class keeps handing out the same numbers. Any change to resources, such as adding a drawable or string, can shift them, so the activity ends up showing the wrong image or text without any compile error. The numbers also give a reader no clue what they mean.

For the window flag, 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import WindowManager and use the constant in both onCreate overloads. For resources, I'll import com.fenralia.ananzu.R and use symbolic names. The sibling activities being converted at the same time already map 2130904014 to R.mipmap.ic_toolbar_back, and I'll use the same name here. The other values in this file map to R.mipmap.ic_video_record_start (2130904075), R.mipmap.ic_video_record_stop (2130904086) and R.string.record_video_transcoding_faild (2131231146). I should check each name against the resource files instead of trusting the mapping. That includes the misspelled "faild", which has to match the declared resource name exactly or the build fails.

The alternative is to keep the literals and add comments. That still leaves the code fragile, so real references are better. A lookup helper such as getIdentifier would also be worse: it swaps compile-time checking for runtime string lookups. Importing R directly costs nothing and makes the compiler catch any missing resource.

Logic stays the same. toggleRecording still shows the stop icon and sets isPaused to true when it wasn't paused, and shows the start icon and clears the flag otherwise. In startEncoding, the icon reset still happens only when hintImage is INVISIBLE. The back-key handling still acts only on KEYCODE_BACK with a repeat count of 0. The 60000 ms recording cap is untouched. The other literals are spread across several activities: ReportLandlordBaseActivity, BaseBrowserActivity, HouseFinderActivity, and probably more. Each of those files needs the same import and replacement. Any layouts or resources that rely on these names should still be checked in the other files.

A test should confirm that both onCreate paths set FLAG_KEEP_SCREEN_ON on the window. It should also check that toggling moves between the start and stop drawables and that back or finishWithCheck leaves the start icon showing. Finally, onEncodeError should show the transcoding-failed string. Robolectric can compare drawable resource IDs and dialog text against R values. Compiling the module is itself the main guarantee that every name resolves.